Many screens still log analytics through an `Analytics` API with older method names: page and click events, page shows, impressions, success steps, interstitial scenes, and ad show/reward. `EventTracker` has no matching entry points, so those calls don't compile against it. Those call sites should be able to use `EventTracker` under the `Analytics` name and report the same events as before.

`EventTracker` already has the core senders: `trackClickView`, `trackPageView`, `trackImpression`, `trackAdView`, `trackAdFinished`, `trackDataError`. It also has a few thin aliases, such as `trackClickWithSource`, `logError` and `log`. The callers expect names like `trackEvent(page, click, params)`, `show`, `logShow`, `success`, `logScene`, `logAdShow` and `logAdReward`. Rewriting every call site to the core names would mean a lot of churn. Instead I'll add more one-line delegating aliases in the same style, and have callers import `EventTracker as Analytics`.

The points that need care are argument order and overloads. `logAdShow` and `logAdReward` take the position first, but `trackAdView` and `trackAdFinished` take the ad source first, so the arguments must be swapped. `show` passes an empty string as `trackPageView`'s second argument. `success` and `logScene` call the two-argument `trackEvent(name, map)`, which probably already exists. Adding a three-argument `trackEvent` whose map parameter is named `params` means single-name callers must use the two-argument overload's own parameter name, so `FreeHeartDialog` switches to `eventProperty`. The `logEvent` callers in `PrivilegeDialog` also move from `bundle` to `params`; the target signature still needs a look. Tests should pin down each wrapper's forwarding order, the page/pos keys in `success`, and the `ad_ready` boolean in `logScene`.